The backup models (bookmarks, custom filters, the home page setting) have hand-written serializers built on an in-house serialization layer whose names don't match kotlinx.serialization. They can't be used with the kotlinx Json format, so backups can't be written or read that way. Each serializer should plug into kotlinx.serialization with the same field order and meaning. Defaults such as an empty url or order 0 should be left out of the output, missing required fields like name should make decoding fail, and a missing id should be filled in.

BookmarkSerializer implements GeneratedValueSerializer and talks to ValueDecoder, StructureDecoder, StreamEncoder and TypeDescriptor. Its descriptor has six elements: id, parentId, name, url, order, isFolder. The optional flag is set on id, url and order, and is false for parentId, name and isFolder. Deserialization reads element indexes in a loop and sets bit 1 << index for each field. Any index outside 0..5 throws UnknownFieldError. The mask then goes to the Bookmark constructor, which fills defaults and rejects missing required fields. Serialization writes parentId, name and isFolder every time. id, url and order are written only when the encoder asks for defaults or the value differs from its default.

Nothing in that layer is a kotlinx.serialization type, so a kotlinx Json instance can't drive these serializers. I'm keeping the hand-written structure and mapping each call onto its kotlinx counterpart: GeneratedSerializer, KSerializer[] for childSerializers, Decoder/CompositeDecoder, Encoder/CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, and UnknownFieldException. The builtins become StringSerializer, IntSerializer and BooleanSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. I'm not redesigning the models or changing field order, because the comments already tie childSerializers order to descriptor indexes. Keeping that order keeps whatever JSON gets written matching the element names.

Two calls need more than a rename. The old shouldEncodeDefault(descriptor) takes no element index, so the encoder can't tell which field it is deciding about. kotlinx's shouldEncodeElementDefault needs the index, so I pass 0 for id, 3 for url and 4 for order. Without that, an encoder set to skip defaults can't make the choice per field. Also, order and isFolder are written today as encodeElement followed by encodeInt or encodeBoolean. CompositeEncoder does this with encodeIntElement and encodeBooleanElement, so I use those. parentId goes through decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE, which keeps null a real value and not a missing one.

Edge cases: parentId can be null and must still be written, since it isn't optional. A url of "" and an order of 0 are dropped under the default Json setting. An unknown index still throws, now as UnknownFieldException. The id comparison is against a freshly generated UUID string, so I need to check how often that default branch actually skips anything. The mask handling and the constructor call stay as they are, and the constructor is where missing name or isFolder should surface.

The same migration applies to CustomFilterSerializer and HomePageSettingSerializer, which currently use unclear short names for the same roles. In CustomFilterSerializer, createdAt becomes a nullable LongSerializer and the four strings use decodeStringElement. In HomePageSettingSerializer, the lazy child serializers array becomes kotlin.Lazy[], with index 1 still taken from HomePageSetting.childSerializers. The companions' serializer() accessors and anything else referencing the old interfaces probably need a look too.

A test should drive everything through kotlinx Json. For a bookmark with parentId "f1", url "" and order 0, it should check the exact encoded string: id, parentId, name and isFolder present, url and order absent. It should decode that string back to an equal object, and a bookmark with null parentId, a url and a nonzero order should also round-trip. Decoding input with no id should give a non-empty id, an empty url and order 0. Input with no name should fail with MissingFieldException. Custom filters and the home page setting should get similar round-trip checks.